The app-rating dialog decision no longer compiles against the current repositories. Legal settings can now be absent, and the app-rating repository exposes its counters and clicks as properties rather than getter functions. The use case needs to follow both, so the rating prompt keeps working.

ShouldShowAppRatingDialogUseCase builds userMayApproveCriteria by combining the app-rating locales with userLegalSettingsFlow. It then checks whether the user's language is among those locales. It also combines several app-rating sources positionally, and the comment warns that the casts index by argument position. Two upstream shapes have changed. The legal settings emitted by the flow are probably nullable now, so reading language directly no longer compiles. And the repository probably offers successfulUserRequestCounter, trackedUserRequests and appRatingClicks as flow properties instead of the get… methods.

I'll read the language with a safe call, so missing settings yield null. As long as the locale set holds no null, contains then gives false, meaning no dialog until settings exist; that needs checking. I switch to the properties in place and keep the same argument order so the positional casts still line up. Tests should cover null legal settings giving false, and confirm the counter, tracked requests and clicks still map to the right positions.